The purchases repository no longer fits the code around it. The review repository interface now returns the single-type-parameter Result from result2. The billing helper class is now called BillingManager and takes the standard Play Billing PurchasesUpdatedListener. The action classes now run their work through an invoke operator and call repository members directly. As a result, the repository does not build against these pieces. The setup-finished and purchase-update hooks also probably create their actions without ever running them. The repository needs to compile and run against the current interface, result library, billing manager and actions, with the same behaviour as before.

The repository implements ReviewRepository and still returns Result<Unit, ApplicationError>, built with Ok and Err. The interface now declares Result<Unit> for refreshReviews and submitReview, so the overrides no longer match. I am moving every Ok and Err return in queryAndProcessBillingInventory, queryProductDetails, queryPurchases and retrieveProducts to Result.Success and Result.Error. The ApplicationError values stay as they are: BillingIsNotConfigured for a missing client, and BillingError carrying the debug message or the "BillingClient is not ready." text. I am importing map, onSuccess and onFailure from result2. In retrieveProducts, mapSuccess becomes map.

The early returns inside the onFailure lambdas only work if result2's onFailure is inline. I expect it is, since the code already relied on non-local returns, but it still needs a look. The shop API result is probably also the single-parameter Result now, otherwise map will not resolve. I am also switching product entries to entry.toShopProduct(). On the verification DTO, isVerified and the isRental property become verified and isRental(). These should be the current member names. The logic stays the same: only entries marked verified go to processReceipt, with the rental flag passed through.

The more serious problem is the action classes. PurchasesUpdateAction exposes a suspend operator invoke, and I expect the setup-finished action to follow the same pattern. In that case, writing PurchasesBillingSetupFinishedAction(this) inside a launch only builds the object and does nothing. I am adding the trailing () in both launches so the work actually runs. The setup-finished launch stays on Dispatchers.IO. The update launch keeps the scope's own dispatcher, as its comment says. For observeReviews I considered passing the action object straight to combine. combine expects a suspend transform, though, and the action takes its three inputs through its own invoke. So I create the action once per call and pass it a lambda that forwards products, details and purchases.

The actions now call isPurchased, processPurchaseList and getOfferToken directly instead of going through call-prefixed wrappers. Those three functions go from private to internal. I am not widening anything else. The update action passes fromProcessInventory = false, which still matches the parameter names here.

BillingClientManager becomes BillingManager, including the nested ProductDetailsSource. That interface is now a fun interface, so the existing lambda form for productDetailsProvider keeps working. The constructor order changes to billing manager, shop API, preferences repository, context, then coroutine scope. Whatever constructs this class, probably a DI module or a factory, has to be updated to match. It also needs checking that the purchases-updated listener passed to startConnection is the standard PurchasesUpdatedListener type.

Tests should pin a few things down. refreshReviews with no client returns Result.Error carrying BillingIsNotConfigured. A client that is not ready returns a BillingError. Submitting with a cached version uses that cached list without calling the shop API. A null versionId yields an empty success. A purchases-updated callback with an OK code and a non-null list actually reaches processPurchaseList with fromProcessInventory false. That last test is what would have caught the missing invoke. observeReviews should emit items whose price comes from getOfferToken and whose isPurchased reflects the matching purchase's state.